Cancelling an order from the cancel-order screen does not work. The request sent is an add-bank-card call, not a cancel call, and the user gets no feedback of any kind. Cancelling should hit the real cancel endpoint, say whether it worked, and refresh the order details.

Today `candleOrder` in `CancleOrderPresenter` calls `addBankcard(data)` on the HTTP request object. It looks copied from the bank-card presenter, and the leftover "添加银行卡" comments confirm that. Its `onNext` and `onError` are both empty, so whatever the server says, the view never hears about it. The fix is to call `cancleServiceOrder(data)` instead. I still need to check that this method exists on the request interface with the same `HashMap` parameter and returns `Common`. I also need to pass the outcome to the view. The view contract needs two callbacks: `showCancleResult(Common)` for a server reply and `showCancleError()` for a network or parse failure.

The activity, not the presenter, reads `common.getContent().getCode()`. It treats "0" as success, shows a toast and reloads via `getDemandInfo(demandId)`. Any other code shows the server's info text. Keeping that decision in the view fits how `showData` already works in this contract. A null `getContent()` would still crash, so this probably needs a look. A test should check that the cancel endpoint is called and that success triggers a refresh while errors show the fallback toast.